Nested counter output can end with a stray delimiter. When a named counter appears in outer scopes but the innermost scope belongs to a different counter, the result looks like "1.2." instead of "1.2". Nested values should only ever have delimiters between them, never trailing.

In getCounterValue with nested set, the loop walks entries 0 to count-1 and appends values[j] whenever names[j] matches. It then appends delim whenever j<count-1. That check asks whether this is the last slot on the stack, not whether this is the last matching entry. So if a different counter sits above the final match, the delimiter is still added and nothing follows it. The comment there even admits this.

The fix is to put the delimiter before each match except the first. I detect the first match by value still being empty. That works because String.valueOf of an int value is never empty. Tracking the last matching index would need a second pass. The prepend form needs only the one loop and keeps the StringBuffer style. A test should cover these cases:
- a single match
- several matches with the innermost entry being another name, expecting no trailing delim
- no match, expecting an empty string

I'll also update the comment.